The sign-in presenter and several other presenters and callbacks depend on helper classes with unclear names that sit inside other libraries' internal packages, for signing out, handling Rx errors and reporting non-fatal errors. This ties app behaviour to library internals that can change under us, and the code is hard to read. These helpers should be app-owned and clearly named, with the same behaviour as today.

In `AuthPresenter`, the failure branch that clears `loading`, shows the error toast and closes the progress builds a `CompletableCreate` from `com.google.firebase.crashlytics.internal.send.a_2(23)`. It passes `AuthPresenterAction(this, 1)` for both completion slots and another `a_2(28)` as the error handler. Judging by how `CloudMenuCallback` uses the same mode-23 source before returning to `AuthActivity`, that source probably performs the sign-out. The login error path reports through `NonFatalCrashTrackerKt.track`. Elsewhere, presenters report errors through `com.google.protobuf.a_2.x`. None of these names say what they do, and they live in another library's internal package.

I am moving these into the app: `SignOutOnSubscribe` for the sign-out source, `MultiModeHandler` in `data.managers` for the mode-28 handler, and a single reporting entry point, `NonFatalCrashTrackerKt.reportNonFatal`, that replaces both `track` and `a_2.x`. I am keeping `MultiModeHandler` mode-keyed for now, so every `new a_2(28)` call site (`AuthPresenter`, `DocPaymentsPresenter`, `DocLinePresenter`, `CustomColumnLoader`, `BarcodeLineCallback`, `CloudMenuCallback`) becomes a one-line swap rather than a larger redesign. `RxCallbackHandler` also drops its `OnDestroyListener` role, whose `onDestroy` only called `moxy.a_2.a()`. I still need to check that nothing registers it as a destroy listener. Tests should pin down three things. A failed sign-in still signs out and runs action 1 on completion. Mode 28 routes errors the same way as before. `FirebaseLoginException` still reaches non-fatal reporting.